The "on"/display icon for a box type is decided in several places. The onboarding partitions title mapper, the discovered-box mapper and the box update screen each hold their own copy of the same BoxType-to-drawable table. If a box model is added or an icon changes, every copy has to be edited by hand, and the screens can drift apart. I want one shared place that decides the icon, with the same result on every screen as today.

Today TitleMapper.invoke picks the icon with an inline `when` on `box.type`. REVOLUTION, MINI, DELTA, V8, CRYSTAL, ONE and _4G each map to their drawable. Everything else, which the comment says means UNKNOWN and PERSISTED, falls back to `ic_server_unknown`. DiscoveredBoxToBoxTypeUi has the same table, and so does the private `BoxType.toImageRes()` in BoxUpdateStateToUi. The common mapper package already has `BoxTypeToUiName` and `BoxTypeToOffUiIcon`, so I'll add a matching mapper for the "on" icon there. Each call site then calls it. That follows the existing callable-class convention and avoids a new extension or a hard-coded `R` lookup in each screen.

In this file the `BoxType` import is no longer needed. `R` probably still is, for other resources in the file, so I need to check before removing it. The mapping has to stay exactly the same, including V8 using `ic_server_pop_sleep` and the fallback for the remaining types. A test should cover each listed type and check that UNKNOWN and PERSISTED still give the unknown icon.